The logout callback is written against an interface, call and response types whose names are unclear (f_2, d_2, s), with one-letter methods a and b, and it posts to the event bus through a method named j. That makes it hard to read, review or connect to the Retrofit networking it actually uses. The callback should be written against the standard Retrofit callback API and post through the event bus's usual posting method. What it does on failure, on error replies and on success should stay exactly as it is.

Right now LogoutCallback implements f_2<LogoutResponse>. Method a handles a failure: it sets a localized error message from the throwable and posts the event with eventBus.j. Method b handles a reply. When the reply is not successful (e()), it sets the message from f() and posts. Otherwise it reads the body with a(), returns early if Utils.handleStatusCode says so, and later copies the status message and title onto the event before posting. As the class comment says, a maintenance reply returns without posting. The behaviour is fine. The trouble is that none of these names say what they are.

So I mean to switch to retrofit2's Callback, Call and Response types and map each method to its meaning. a becomes onFailure and b becomes onResponse. e() becomes isSuccessful(), f() becomes message(), a() becomes body(), and eventBus.j becomes post. I am renaming only, not adding a wrapper or adapter over the unclear interface, because that would keep both sets of names alive. The control flow and the order of the checks have to stay the same, including which paths return early without posting.

The same mapping applies to the other callbacks that implement f_2: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback, and probably more. They should all move together so nothing is left on the old interface. I still need to check that the build pulls in retrofit2 and that the event bus type exposes post. Tests should pin down four things. onFailure posts the event with the localized message. A non-successful response posts with message(). A status that handleStatusCode takes posts nothing. A normal success posts once with the status message and title.